Opening the calculation approval bill from somewhere other than the workflow message page crashes the page on load. It crashes because no grandparent view is found. The page should open normally in that case and skip the workflow message id. It should still record the id when opened from a workflow message.

During page setup the plugin takes the parent page id from the form show parameter. It looks up that view with getViewNoPlugin and reads the "msgId" custom param from it. It then stores that value in the page cache as "wfMessageId". The lookup can return null, probably when the bill is opened directly or from a list rather than from a workflow message. Dereferencing that null view throws a NullPointerException. The later steps never run, such as isAbandonedStatusOrLockStatus and setting up the expand control.

I'll guard the msgId read and the cache put with a null check on grandParentView. That leaves "wfMessageId" unset when there is no such view. Any code reading that cache key probably already copes with a missing value, but that still needs a look. I keep the change local rather than reworking how the message id is passed, because only this lookup fails. A test should open the bill with no matching parent view and check that setup completes with no cached id. It should also open the bill with a view holding "msgId" and check that the value is cached.